In the in-app web view (Act_WebView), JavaScript confirm() and prompt() dialogs do not work. The page gets a cancelled answer at once, before the user touches the dialog. Tapping the "sure" button then closes the whole screen instead of answering the page. Pages that ask the user to confirm an action or type a value cannot work inside the app. The dialogs should hold the page until the user answers, pass OK or Cancel back to the page, return the typed text for prompts, and leave the activity open.

Right now the WebChromeClient in Act_WebView handles onJsConfirm and onJsPrompt the same way. It shows an AlertDialog with the message, a negative button with no listener and a positive button that calls finish(). Then, straight after show(), it calls result.cancel(). Because the handler returns true, WebView waits for the JsResult. But the result is settled as cancelled before the user sees the dialog. So confirm() always returns false, and pressing "sure" only finishes the activity. The prompt handler has no input field, so the user cannot enter anything.

My fix is to leave the JsResult open until the user answers. The positive button calls result?.confirm(), and for prompts it calls confirm with the text from an EditText that is set as the dialog view and pre-filled with defaultValue. The negative button calls cancel. The dialog stays cancelable, so back or an outside tap also needs an OnCancelListener that calls cancel; otherwise the page would hang. I keep the null-safe calls because result is nullable.

The test in NewsWikiTest calls onJsConfirm directly with a JsResult whose receiver records the answer. It checks that the handler returns true and that the result is not cancelled before any click. It then clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and asserts the recorded result is true and the activity is not finishing. The existing back-button check still confirms that finishing works through the proper control.